The app no longer builds because the table of side-menu labels in MainActivity is malformed. The list closes early, leaving the last entries dangling. I want it to compile again, with the "Make your own offer" item still labelled in Arabic and English. The language-switch row should no longer come from this table.

The companion map pairs menu row ids with an array of Arabic and English labels. The `R.id.new_cars` entry ends with a double closing parenthesis, so the map ends there. The `R.id.dealsLyt` and `R.id.ChangeLangLyt` entries then sit outside any call, which is a syntax error and stops compilation. The fix is to end the `new_cars` entry with a comma and close the map after `dealsLyt`.

I am also dropping `ChangeLangLyt`. Its pair is not a translation of one label. It reads "English" in Arabic mode and "عربي" in English mode, so it names the other language. That fits a toggle better than the label table. I still need to check that this row gets its text some other way, or it may show a stale or empty label. A test should check that every remaining menu row, including `dealsLyt`, shows the right string for both languages.